The topology web actions have no HTTP-level check of their failure paths. The uncovered paths are trace route with no host, rebooting a device that does not exist, disabling a port on a switch nothing answers at, and reopening the switch-port page for a known AP. These paths should give clear results instead of breaking silently.

TopologyTest already drives the topology actions through a logged-in client on top of DiscoveredAPTestBase, and it checks the inventory view for a mobile unit. Only happy paths are covered. I want one test for the unhappy ones. TraceRoute.do with no host should render "Unable to perform Trace Route Operation." Reboot.do for "no-such-device" should set device_operation_result to "failure". SwitchPort.do with operation=disablePort against 127.0.0.1 on SNMP port 9 should set port_block_result to "failure". Nothing probably answers SNMP on port 9 there, so the result is failure and not a hang. The call may still wait on an SNMP timeout, which I should keep in mind for test time.

The last request opens SwitchPort.do with only deviceName and deviceDisplayName set to the discovered ap. It should carry deviceName back as a request attribute. I compare attributes rather than scraping the page, because they are what the JSPs read. The real outcomes come from the actions, and each one probably needs a look for how it reports failure.